The caller lookup code has a private helper with the one-letter name `k` that fetches the system connectivity service. Nobody reading `CallerLookupCoroutine` can tell what it does without jumping to its definition. It should have a descriptive name so the lookup flow reads clearly.

Today `CallerLookupCoroutine` builds a `CallerInfo`. When `number` is not blank, it calls `k(context)`, which returns `context.getSystemService(ConnectivityManager::class.java)` as a nullable `ConnectivityManager`. The result then feeds `activeNetwork` and `getNetworkCapabilities`. The behaviour is fine. The problem is only the name: `k` says nothing, and the call site reads like a mystery. I'll rename it to `connectivityManager` so the expression explains itself.

I'm keeping it a small private top-level function and not inlining the `getSystemService` call. The helper keeps the nullable return type explicit, and another overload of `CallerLookupCoroutine` may probably use it too. I'll search the file and project for any other calls to `k` before renaming, because other files are changing as well. Because it is private, any callers should be in this file. Nothing about the behaviour changes, including the null handling when `number` is blank. No new test is needed beyond existing lookup tests still compiling and passing.